The question list builder in QuestionMapper uses unhelpful local names. Two different title strings are both called `string`, and the loop counters are `j`, `j2` and `i`. A reader has to trace each one to learn that they mean the history title, the list title, the next index, the question count and the current question's position. I want these locals renamed so the mapping reads clearly. The built list must stay exactly the same: the same items, in the same order, with the same types and text.

The mapper builds an ArrayList of TypedItem. If activity.hasHistory is set, it adds a type 3 item holding the history title string. If the result succeeded and has data, it adds a type 1 title item and then walks the data with a while loop. In that loop, `j` is the next index, `j2` caches the size, and `i` is the post-incremented current index. The last question gets type 4 and every other question gets type 2. None of this is wrong, but the names hide the intent. The two separate `string` locals in sibling blocks also make the code easy to misread.

I am only renaming. The history and list titles become historyTitle and listTitle, and the loop variables become nextIndex, questionCount and questionIndex. I considered rewriting the loop as a for loop, or comparing against questionCount instead of calling result.getData().size() again. I am leaving both alone so the change stays a pure rename with no chance of altering behaviour. The checkNotNullExpressionValue message strings must keep their text, because they describe the expression and not the variable.

Every reference inside each block has to move together. That means the null check, the setText call, the get(questionIndex) lookup and the last-item comparison. All the names are block-local, so nothing outside this method is affected. A test should pin down the output: with history and three questions, the item types come out as 3, 1, 2, 2, 4 with the expected texts. With a single question, its one item gets type 4. With an empty or failed result, no list title is added.